The signature capture screen has some leftover clutter that makes it harder to read than it needs to be. The method that uploads the signature is named as if it adds a product, which misleads anyone tracing the save flow. View lookups carry redundant casts. The Retrofit service setup and the intent read both go through one-use local variables. As a result, two imports exist only to serve those locals. I'd like the file tidied so the names match what the code does and the boilerplate is gone. The screen's behaviour must stay exactly the same.

When Save is pressed, before the confirmation dialog appears, this activity builds a JsonObject holding the Base64 JPEG signature and the customer id. It then calls callApiAddProduct. That method shows a progress dialog, builds an ApiInterface from ApiClient.getInstance(this).getClient(), and enqueues postUserSignature. Nothing in it relates to products, so the name was probably copied from another screen. Anyone reading the positive-button handler gets the wrong picture from it. I'll rename it postSignature. That is the only call site in this file, and the method is private, so nothing outside can depend on the name.

Right now the Retrofit instance goes through a declared-then-assigned apiInterface and a separate Retrofit local. I'll collapse that into one expression that declares and creates the ApiInterface. The only reason to import retrofit2.Retrofit was that local, so the import goes too. I could instead cache the ApiInterface in a field. I'm not doing that: it changes the lifecycle, and ApiClient may already cache its client. A one-line chain keeps the current behaviour exactly, because getClient() is still called once per upload. The try block, the enqueue callbacks and the dialog handling stay as they are.

In initViews, the casts on findViewById for SignatureView and the Buttons are redundant, assuming the project compiles against an SDK where findViewById is generic. That is probably the case, since setToolbar already calls toolbar.findViewById for the TextView without a cast. The same goes for the Toolbar lookup. The intentCallingValue local exists only to call getStringExtra("Id"), so I'll read getIntent() directly and drop the android.content.Intent import. One edge case matters here. A missing extra still leaves customerId null, and that null still goes into the request body. The comment describing this stays true, and I'm not changing that behaviour in a cleanup.

No other code file needs to change. The cleanup is limited to this activity and to private or local names. There's little new to test, but a check should pin down that confirming Save still sends postUserSignature exactly once. The body should hold the same signature and customer id, including the null id when the extra is absent. The check should also confirm the progress dialog still opens before the request and closes on both response and failure.